The beat-school result popup does not bind its views properly. Its annotated fields carry no view ids, so the last score, best score, stars, restart and next buttons, and tip never connect to the layout. Each field should bind to its matching layout view so the popup works.

In BeatSchoolResultPopup every field (mLast, mBest, mStar1–3, mBtnRestart, mBtnNext, mTip) has a bare @BindView with no id argument. ButterKnife's annotation needs the id to know which view to bind, so this is probably not valid input for the annotation processor at all. The companion BeatSchoolResultPopup_ViewBinding already names the ids: bs_last, bs_best, bs_star1, bs_star2, bs_star3, bs_btn_restart, bs_btn_next and bs_tip. It also calls an oddly named Utils.a, which I am switching to findRequiredViewAsType in the same pass.

The fix is to give each annotation the R.id that already appears in the binding class, so the source and the binder agree. The same bare @BindView shows up in FragmentStuff, MissingBeatschoolPopup, PresetPopup, DownloadingDialogFragment and BeatSchoolLessonActivity, so those need the same treatment. A test should inflate the popup and confirm that every field is non-null. findRequiredViewAsType throws if the layout is missing any of these ids, so that check needs a look too.